The player layer's options type is now PlaybackOptions, and the codecs now take MediaResolver instead of BaseParams. The factory still expects the old PlayerConfig, so callers cannot pass the options the codecs use. The factory should accept PlaybackOptions for both players and video views.

Today `createPlayer` and `createVideoView` take a `PlayerConfig`. The player wrappers now declare `PlaybackOptions` in their `create` and `open` methods, and the sources they resolve are `MediaResolver` rather than `BaseParams`. The factory reads `options.playerType` and hands the options on, so its parameter type has to match the codecs. I could keep a `PlayerConfig` overload or convert between the two types. That would leave two configuration types living side by side, for no gain. So I am changing only the two parameter types. The bodies stay as they are.

I am not changing any behaviour here. The type-1, 2 and 3 dispatch stays the same, and so does the forced `renderMode` 2 when TextureView is unsupported. Every caller of these two methods probably builds a `PlayerConfig` today, and each one still needs a look and an update. The factory also calls into the wrappers, whose `init` methods in `AndroidMediaPlayer` and `NativePlayerWrapper` are now named `create` (`IjkPlayerWrap` already used `create`), and those call sites need checking too. A test should create a player for each known `playerType` from a `PlaybackOptions`. It should also create a video view through both render paths.